The salary increment screen and its list adapter carry leftover clutter that makes them harder to read and maintain. A throwaway DatePicker is built only to call getters whose results are discarded. The display size and screen density are fetched and never used. Container width is read for nothing. The adapter looks up a view in a branch that can never run. Names like detailBeens, date, h1 and i don't say what they hold. I want this dead code gone and the names made clear, with the screen behaving exactly as it does today.

In SalaryIncrementActivity, initIncrement builds a list of DetailBean objects from Utils.getLast7Day(). It feeds that list to IncrementAdapter and sets a fixed total of 20 on the title. The chart setup creates a DatePicker and calls getMonth and getDayOfMonth without keeping the results. The listener setup fills a Point with the display size that nothing reads, and its comment already says so. Inside onValueSelected, DisplayMetrics and densityDpi are read and then ignored. The width of mLlChart is stored in w and never used. Only h1, the container height, feeds the showAsDropDown offset.

None of this changes what the user sees. It is leftover debris, and it hides the one value that matters when placing the popup. Constructing a DatePicker just to throw it away also inflates a view for no reason. I'll delete the DatePicker, the Point, the DisplayMetrics block and w. That lets me drop the Point, DisplayMetrics and DatePicker imports, which nothing else in the file should still need. I'll rename h1 to containerHeight so the existing offset comment reads naturally. In initIncrement I'll rename date to days, detailBeens to details and detailBean to detail. The loop stays the same: the row count follows the array length, and the increment values are still (i + 10) plus ".00".

The deletion is safe only if the removed code has no side effects I rely on. getSize and getDisplayMetrics are plain reads. The DatePicker is never attached to any layout, so removing it only saves work. mChartWidth and mChartHeight are still assigned, because other code probably reads those fields. Whether it actually does is worth a quick look, but I'm leaving them in place either way. The popup call keeps exactly the same arguments: xPx, and yPx minus the container height.

IncrementAdapter needs matching cleanup. Its getView has a branch guarded by i == detailBeen.size(), which can never be true for a valid position. That branch casts to NodeView and discards the result, so I'll remove it along with the NodeView import. I'll also switch the parameter names to the usual position, convertView and parent. The field becomes mDetails, matching mContext. The holder is still created on every call, and getItem and getItemId still return null and 0. I'm not fixing those here; the goal is readability only, and behavior stays frozen.

There's no new logic to test. A check would confirm three things. The list still shows one row per day from getLast7Day, each with the expected increment text. The title still reads the fixed total of 20. Tapping a chart point still opens the popup at the same offset from the container. A compile with no unused-import warnings for the dropped classes would confirm that nothing else referred to them.